The settings store reaches into a crypto helper just to keep a text size within range, and it builds the saved gallery card colours with a formatter whose output is unclear. The saved colour string must be exactly "key=value" entries joined by ",", because the gallery colour reader splits on ',' and '='. Text sizes must still stay between 4 and 400.

Today setTextSize clamps the value with CryptoUtils.q(v, 4, 400) and writes it under "text_size_" plus the editor name. A settings class should not depend on a crypto class for a plain bounds check, so I switch to the general integer clamp in CoreUtilsKt, coerceInInt. The bounds stay 4 and 400, and so does the key scheme. setGalleryCardColors joins the map's entries through m_2.v0 with ",", rendering each entry with EntryFormatter(12). I cannot tell from the call what kind 12 produces. The reader of "gallery_card_colors" expects key=value pairs, so I pass the shared Function1 that handles several small jobs by kind, using the kind that renders an entry as key + "=" + value. The separator, the null arguments and the trailing 30 stay as they are.

Other callers of EntryFormatter and CryptoUtils.q still need a look. A test should check that sizes of 3 and 401 are stored as 4 and 400, and that a two-entry map is saved as "a=x,b=y" in the map's iteration order, so the gallery parser reads it back.